The routing tests show that a push notification for a seller opens that seller's page, listing their name and products. Nothing checks that the page's Follow control does anything. A registered user should be able to open the pushed seller page, tap Follow in its header and really become a follower. The backend should then list them among the seller's followers.

AppUtilityRoutesTest extends GuestTest. Its existing seller-page test starts UserProductsActivity from a push built with push(1, "", "55501234", "", "", ""). It only waits for "Ahmed Saleh" and "Toyota Land Cruiser 2018" to render. That proves routing, but Follow is an account action, and a guest can't do it. So I need a signed-in user inside this guest-based class. AccountAppTest has signIn and call helpers that I can use statically. I'll use those rather than move the test into an account-based class, because the point is the push route into the seller page.

The new test signs in as 55509999 and starts the same pushed screen. It waits for the product title so the page has loaded before tapping. Then it taps R.id.linear_follow. Checking a button label after the tap would only prove the UI changed. Instead it polls with waitUntil, calling /get-user-followers with userId 1001 and expecting "Sara Ali" in the response. I'm assuming 1001 is the seller from the push and Sara Ali is 55509999, based on the test data. That needs a look. Checked exceptions from building the JSONObject and from the call are turned into AssertionError, so a failure surfaces clearly inside the lambda. The file also needs imports for AccountAppTest and org.json.JSONObject.